Dispatcher carries dead weight that gets in the way of using and testing it. The route-removal method has an odd name, remove2, where plain remove is expected. In a(), both the engine-release path and the default path demand argument and state types they never use. The default path only works if state is a particular internal type, so a Dispatcher built with the simple type-only constructor cannot use it. The default constructor branch is also needlessly verbose. I want these cleaned up so behaviour is driven only by what is actually used, and callers can say remove(route).

Right now the type-5 branch of a() casts its input to fd and stores it in engineRef, which is never read. The branch then logs and calls d.e() on the ad held in state. So callers must pass an fd, or null, just to satisfy the cast. The default branch is similar. Besides casting input to Ml and calling e(), it reads FV.V into an unused local and casts state to gW to fetch a field n that nothing uses. That cast is the real problem: a Dispatcher made with new Dispatcher(0) holds an ExpiringPool, so the default path would throw a ClassCastException even though it never needs state.

I'm dropping those unused locals and casts rather than, say, widening the types. Nothing downstream consumes them, so keeping them only adds failure modes. After this, type 5 accepts any input, including null, and the default branch only needs an Ml argument. The one thing I should confirm is that skipping the static read of FV.V has no side effect anyone relies on; it probably doesn't. Once those references go, the imports of FV, Lk, fd and gW are unused and can be removed.

In the constructor's default branch, null-checking the TimeUnit.MINUTES constant is pointless. Building the ExpiringPool through a temporary adds nothing. I'll assign new ExpiringPool(Scheduler.INSTANCE, TimeUnit.MINUTES) directly. Types 4 and 11 keep their HashMap and LinkedHashSet.

Renaming remove2 to remove (and its parameter to route) breaks existing callers. WiringTest needs updating, and any other call sites need a look. The method stays synchronized and keeps the route null check.

Tests should pin down four things. Dispatcher(11).remove(route) empties the set. Dispatcher(0).state is an ExpiringPool with timeUnit MINUTES. Type 5 with a null input still calls the engine's d.e(). A plain Dispatcher(0) can run a() on an Ml without its state being a gW.